When adding an address, if I pick a province, city and area, then switch to a province that has no cities (such as Hong Kong) and save, the stored address keeps the old city and area. It should save the newly chosen province as the region.

In AddAddressDevideActivity, choosing a new province clears the shown city and area names but leaves city_id and area_id as they were. Choosing a city does not clear area_id either. At save time, an empty id falls back to province_id, but these ids are not empty, so the stale city and area go out. The save handlers also write province_id back into city_id and area_id. After a save attempt, the city and area pickers then use the province as their parent and no longer ask for a city first.

I'll clear city_id and area_id when a province is picked, and clear area_id when a city is picked. In both save paths, btn_save and tv_right, I'll compute the fallback inline without changing the fields. EditAddressDevideActivity has the same field-mutating save, so I'll make the same change there. Its province and city pickers probably need the same clearing, and I still need to check them. The test goes through province 0, city 0 and area 0, switches to province 2 and saves. It should confirm the region text "香港特别行政区" and check that the new contact's area_id is "810000".